The gift popup and the related menu pager use names that hide what the values are. In the popup, the page number passed into each gift page is called "type", the list of page views is called "imageViewList" (it holds grid pages, not images), and the page count is "listSize". The same misleading names appear in the menu pager and the gift page class. A reader has to follow comments to learn that "type" means a page index. The names should say what they hold, so the paging code is easier to read and maintain, and behaviour should stay exactly as it is.

Today LiveGiftPopupWindow works out how many pages it needs as (giftsLists.size() - 1) / 4 + 1 and stores that in listSize. It calls initGrideView(type) once per page. Each call builds a CustomGrideView from the full gift list plus that index, adds it to grideList, and appends its view to imageViewList. That list then feeds GiftViewPagerAdapter. When a gift is tapped, the callback compares each page's getType() against gvType and clears the other pages' adapters. That way at most one page keeps a highlighted gift.

The problem is naming, not behaviour. "type" is really a page index, and the old comment has to say so. "imageViewList" holds page views, not images. "listSize" is a page count. I want to rename these to pageIndex, pageViews and pageCount, and shorten the comment, since the names now carry the meaning. One option is to keep the name "type" and just add comments. But CustomGrideView and RecommendGrideView both expose getType() under the same meaning, so the better fix is to rename the accessor too, to getPageIndex(). The call site here must follow that rename. The callback parameter gvType comes through the interface declared in CustomGrideView, so I leave its name alone for now.

Beyond this file, the renames carry over to the other classes. CustomGrideView renames its field, constructor parameter and accessor. RecommendGrideView renames its fields, its helper and its accessor, to names such as gridView, menus and pageMenus. TopMenuView renames its view list to pageViews and also drops a redundant local variable in postBindView. Any other callers of getType() on these classes probably need a look, so the build does not break.

Behaviour should not change at all. The slicing of gifts per page, the default selection on page 0, and the rule for clearing other pages should all stay the same. A test should pin these down: with, say, five gifts there should be two pages. Tapping a gift on page 1 should clear page 0's selection. The adapter should receive the same number of page views as before.